Local recordings on the native record screen misbehave around playback state. Deleting a row leaves the "currently playing" marker pointing at the wrong recording. A file that fails to load still counts as selected, so tapping it again does nothing useful. Leaving the screen stops the player so it cannot resume, and the player is never freed. Playback should track the right row, retry after failures, resume after returning, and clean up on exit.

Today `positions` holds the index of the row that the media player is loaded with. When a row is deleted, `list.remove(position)` shifts every later row up by one, but `positions` stays where it was. It ends up pointing at a different recording, or past the end of the list, and the adapter highlights the wrong row. So after the removal I adjust it. If the deleted row is the playing one, I clear `positions` to -1. If the deleted row is earlier, I decrement it. A later row needs no change. The tap handler has a related problem. On an `IOException` from `prepare`, `positions` already names the new row while nothing is playing. I reset it to -1 in the catch, so the next tap goes through the load path again instead of treating the row as loaded.

In `onPause`, `stop()` leaves the MediaPlayer in the stopped state. In that state `start()` is not allowed without preparing it again, which is probably why a tap on the same row fails after returning to the screen. Calling `pause()` instead, and only when `isPlaying()`, keeps the player resumable. Stopping and re-preparing would also work, but the task's intent is to let a tap resume. Pausing alone leaves the native player alive for good, so I add `onDestroy` to release it and null the field. Tests should cover three things. Deleting rows before, at and after the playing index should leave the right row highlighted. A tap after a failed load should try the file again. A pause and return should resume from the same place.